Several helpers in the file utilities break on ordinary edge cases. Clearing a directory crashes when the directory cannot be listed, for example because it is missing, unreadable or not a directory. Reading an image's type crashes when the file cannot be decoded as an image. If reading or writing fails partway, the text read and write helpers leave the file handle open. Callers need these helpers to report failure normally instead of throwing unexpected crashes or leaking handles, especially in loops over many files.

The directory-clearing method calls `dir.listFiles()` and goes straight into a for-each over the result. `listFiles()` returns null when the path is not a directory or an I/O error occurs, so the loop throws a NullPointerException. I return early with the current `success` value in that case. That keeps the method's boolean contract and avoids inventing a new error path. The image-type method decodes bounds only and splits `options.outMimeType` on "/". When BitmapFactory cannot decode the file, that field stays null and the split blows up. Returning null fits a method that already returns a String, and a null check is cheaper than wrapping everything in a catch. Callers of this method probably need a look to confirm they handle null.

In `readFileText`, the charset-detecting reader and the write helper, `close()` only runs if every read or write before it succeeds. An IOException from `readLine`, `write` or `flush` leaves the stream open. Try-with-resources would be the natural choice, but it needs a newer language level than this Android code may target. So I wrap the body in try/finally with `close()` in the finally. Return values and the newline-per-line behaviour stay exactly as they are. I keep `flush()` inside the try even though `close()` flushes too, so a flush error surfaces first.

Tests should cover these cases. Clearing a nonexistent directory returns true and does not throw. A non-image file gives a null type. A normal read still ends every line with '\n', and an empty file still reads as "". A write still truncates earlier content.